Several module implementations, among them the inventory module, the equipment-borrow module and the HR skills module, each carry their own private copy of the same lookup-by-name helper. Some also carry a copy of a find-or-create helper. The copies are identical in behaviour, so any fix or change to how a name lookup resolves has to be made in each copy. We want one shared implementation that every module uses. Name lookup should keep behaving as it does now: empty when no entity has the name, an error when several do.

In this inventory module, the four name lookups for movements, movement pieces, product stores and movement ops all delegate to a private static findByName. That helper adds whereName().is(name) to the query it is given, runs it against the repo, and wraps the result with NOptional.ofNamedSingleton, using the label entityName + " " + name. The borrow and skills modules have the same helper, and they also have a private findOrCreate built on a Supplier. These copies are the duplication I want to get rid of.

The class already holds an entityManager, so the natural home for these helpers is AppEntityManager, which every module can reach. I'll add a findByName there with the same generic bounds, E extends AppEntity and Q extends AppEntityQuery<Q, ?>, and the same body. Alongside it goes a findOrCreate that maps a found entity to NCreated.ofExisting. Otherwise it builds a new entity from the supplier, sets its name and adds it through repo.addWithTrace. I could put a default method on the module interfaces or create an abstract base class, but both would couple unrelated modules through inheritance. A method on the manager each module already depends on is simpler.

In this file the job is mechanical. I point each lookup at entityManager.findByName with the arguments unchanged and drop the private helper. The AppEntity and AppEntityQuery imports then have no users, so they go too. AppEntityRepo probably still types the repo fields, so it stays. In the borrow and skills modules I do the same for findByName and findOrCreate and drop their now-unused Supplier imports. The skills module's findOrCreateSkill uses its own query, which also filters on skill type, so only its outer findOrCreate call changes. The other modules not covered here that have the same helper still need a look.

Since each label string stays as it was, the error messages stay the same. A test should check three things on the manager: findByName returns empty when no entity has the name, returns the entity when exactly one does, and fails with the "Movement <name>" style label when several match. For findOrCreate, it should check that an existing entity comes back marked as existing and that a missing one is created with the given name and added.